The builder still wires the toggle service using old names. Storage is typed as `Geo.LatLngProvider`, and the service receives a `LocationProvider` where it now expects a foreground monitor. The toggle service itself now takes an `AppForegroundMonitor` and a standalone `LatLngProvider`, so the builder no longer lines up with the service's constructor. The builder should compile against the current service API again and pass the right collaborators, so that foreground-triggered syncs keep working.

Right now `RockBuilder` declares `storage` as `Geo.LatLngProvider`, and `setStorage` accepts that nested type. In `build`, it creates a `com.ixtavan.rock.service.LocationProvider` and passes it as the last argument to `ToggleService`. That service's constructor now declares its last parameter as `@NonNull AppForegroundMonitor foregroundMonitor`, and it implements `AppForegroundMonitor.ForegroundListener`. Its location field is a `LatLngProvider`, which it calls through `getLatLng()`. So the builder has to build an `AppForegroundMonitor` from `application` and pass that instead. The storage field and setter also have to switch to the top-level `app.provider.LatLngProvider`, which needs an import.

I'm keeping the public field and the `setStorage` name so callers only have to change the type they pass in. Anyone who implements the old nested interface will need to move to the new one and rename `provideLatLng` to `getLatLng`. Those callers still need a look. The `ToggleStore` construction and the argument order stay as they are, and `readyListener` may still be null when it goes to `setFallbackListener`. A test should build a client with a stub `LatLngProvider` and location enabled, then check that the service reads coordinates from that stub. It should also check that a foreground event from the monitor reaches the service.